Opening the "more info" page for a trust product whose pledge percentage is missing or empty currently crashes. The page should still open, with the pledge-percent field left blank. A test should cover a trust that has only a type set and no pledge percent, so this stays fixed.

In XinTuoDetailMoreInfoActivity, the data-binding code calls Double.parseDouble on mTrustBean.getPledgePercent(), multiplies the result by 100 and formats it with MathUtil.numberFormat plus a "%". The existing comment already notes that a null or non-numeric value makes parseDouble throw, so any product without a pledge percent crashes the whole screen. I can either guard only the empty case or wrap the parse in a try/catch. A TextUtils.isEmpty check covers both null and "", and shows an empty string for them. I will leave a truly non-numeric value throwing, and I will update the comment to say so, rather than silently hiding bad data behind a catch.

The test sits with the other trust tests in XinTuoTest. It builds a ProductDetailTrustBean with only setTrustType("集合信托"), because the trust type is fed into Html.fromHtml just above, and leaves the pledge percent unset. It passes the bean as the "trustBean" extra, starts the activity through Robolectric, and asserts that tv_pledge_percent reads "". That also confirms the setup completes without an exception.